The main menu has items for sharing help and the user's account, but tapping them does nothing because the screen never handles them. Users can't reach the sharing instructions or their account page (rename, delete account) from the main screen. Both should open their screens.

In MainActivity, onOptionsItemSelected dispatches menu ids through a `when`: categories, settings and premium each start their activity, and backup builds a dialog. There is no branch for R.id.action_share_help or R.id.action_user, so a tap on either falls through and nothing happens. The fix is to add two branches in the same style, starting ShareHelpActivity and UserActivity with plain explicit Intents. They need no result back, unlike the activity-settings flow, which MainActivity starts for a result. So startActivity fits, not startActivityForResult.

The menu resource probably already declares these ids, but I should check that both items exist and are visible. UserActivity is being cleaned up at the same time, and it reads FirebaseAuth's currentUser in onCreate. Signed out, that is null. A test should open each item from the main menu and check that the next started activity is the expected screen, then build it with that intent and check that it sets up.